Two test classes each declare their own fake address-book ContentProvider. They are nearly identical. The one in CircleTest takes {name, number} rows from the test, while the one in ClaimTest hardcodes a single contact. Each test also registers its provider under the contacts authority by hand. Any new test that needs device contacts has to copy this boilerplate again. The wanted outcome is one shared way, in the common test base, for any test to give the device a list of contacts, so that tests stay short and the fake stays consistent.

Right now CircleTest holds a static nested Contacts provider with a mutable static rows array. Its query fills a MatrixCursor by placing the number in any column whose name equals Phone.NUMBER and the name in every other column. phoneContacts assigns Contacts.rows and then calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. ClaimTest has its own Contacts class that always returns one fixed row, positionally, and it registers that class the same way. These are two copies of the same idea, and the ClaimTest one depends on column order and not on names.

I plan to move the row-driven provider, unchanged, into AppTestCase. Next to it I'll add a protected static giveContacts(String[][]) that sets the rows and registers the provider under ContactsContract.AUTHORITY, so callers never deal with the registration step. I'm keeping the CircleTest version because it maps columns by name, which is more robust than ClaimTest's positional row. ClaimTest will then pass its single 王五 row through giveContacts. One edge case needs a look: ClaimTest's old row was a two-element array in projection order. The shared version fills NUMBER columns with r[1] and every other column with r[0]. It should be equivalent if the app's projection really is name plus Phone.NUMBER, but I should confirm what the app queries.

rows stays a static field, so a value set by one test could leak into the next. Every caller sets it right before use, so that is acceptable for now. Afterwards the existing tests should pass as before. phoneContacts must still match the formatted numbers (spaces, the +86 prefix, dashes) and skip the short "110" entry. ClaimTest's invite flow must still find 王五. CircleTest and ClaimTest will also need their now-unused imports cleaned up.